The loan calculator screens no longer compile against the current status-bar library, fragment base class and option-popup listener. The combined-loan fragment calls status-bar methods and an activity accessor under short, unclear names. Its popup callbacks are named differently from what the listener declares, and its lazy-load override has the wrong visibility. The goal is for this fragment and its sibling calculator and tax screens to build again without any change in behaviour: the same status and navigation bar styling, keyboard hiding, mask fading, and option handling as today.

Today `initImmersionBar` chains `D2(true, .2f)`, `P(true)`, `g1(R.color.black)` and `P0()` on `immersionBar`. The names are unclear, but the arguments show the intent: dark status-bar font at 0.2, fit system windows, a black navigation bar, then initialise. The fragment gets its host activity through `n3()` in four places: the calculate button's `InputMethodManager` lookup and its `hideSoftInputFromWindow` call, `AppUtils.hideKeyboard`, and the `OptionPopupWindow` constructor. It overrides `hideMask` and `onOptionSelected` as popup callbacks, and `lazyLoad` as a protected override.

The cause is that none of these line up with the APIs the project builds against. I will write the status-bar chain with the library's readable names: `statusBarDarkFont`, `fitsSystemWindows`, `navigationBarColor` and `init`. The activity accessor becomes `requireActivity()`. The callbacks become `onSelected(int, String)` and `onDismiss()`. The sibling screens give a strong hint that the listener declares exactly those two. `CalcBusinessLoanFragment` used `onPickerDismiss` and `TaxationActivity` used `onPopupDismiss`, and all of them are converging on the same pair. Because every one carries `@Override`, the names must match or the class will not compile. `lazyLoad` has to become public, probably because the base class now declares it public and an override cannot narrow visibility. I still need to confirm that in `BaseLazyFragment`.

I prefer `requireActivity()` to `getActivity()`. The call sites only run from click handlers while the fragment is attached, and a detached fragment should fail loudly rather than pass null into the popup constructor. `DebxFragment` moves from `getHostActivity()` to the same call, so the codebase ends up with one accessor. The `imm != null` check stays as is.

One subtle point concerns `showAtLocation`. It has overloads taking either a `View` or an `IBinder` as the first argument. With generic `findViewById`, the inferred type is ambiguous between them, so I will cast explicitly to `View`. `TaxationActivity` needs the same cast. The mask behaviour must survive the renames exactly. `onDismiss` fades the mask and sets it to GONE, while `onSelected` sets it to INVISIBLE before dismissing `optionPopup`. The comments in `initData`, `showOptionPopup` and the dismiss handler refer to the callback by name, so they need updating too, or they will point at methods that no longer exist. The position-0/position-1 ordering comment for `loanWayOptions` still holds.

Beyond this file, the other calculator fragments (`CalcBusinessLoanFragment`, `DebxFragment`, `DebjFragment`) and `TaxationActivity` need the same treatment. `DebjFragment` also switches from `mContext` to `context`. A build of the module is the first check. After that, a test should confirm four things. Picking an option sets the mask INVISIBLE and applies the chosen value. Dismissing the popup without a choice hides the mask. The keyboard closes only when `isInputComplete()` passes. The status bar keeps its dark font and the navigation bar stays black.